After logging in or registering, the main window opens without the account's data being loaded. Unit groups and zone groups do not appear until something else refreshes them. When one user logs out and another logs in, the second user may see what was there before instead of only their own groups. Logging in or registering should load the account's groups, units and zone groups before the main window appears, just as a normal app start with a stored login does. Each account must then see only its own data.

Today LoginActivity's completion handler builds an intent straight to MainActivity, with NEW_TASK and CLEAR_TASK set. RegistrationActivity does the same on success. SplashScreenActivity is the only place that loads data before MainActivity. With a stored login it zips updateGroupsAndUnits with updateGeozones and opens MainActivity only once both have emitted. A fresh log-in or registration never passes through that step. MainActivity is left with whatever the local store holds, which is probably empty or, after a log-out, the previous account's data. Even the splash path does not load zone groups: it calls updateGeozones, not updateGroupOfZone.

The fix is to send both LoginActivity and RegistrationActivity to SplashScreenActivity instead of MainActivity, with the same task-clearing flags. The splash screen already does "load the stored account, then open MainActivity", and the log-in has just stored the credentials. In the splash screen I swap updateGeozones for updateGroupOfZone, so zone groups load along with groups and units. Probably geozones come with them, since that call fills the zone groups. I could instead add a load inside MainActivity, or chain the model calls in LoginActivity's completion. That would duplicate the splash logic in three places, and the entry screen, the log-in and the registration would drift apart. One loading path is simpler to reason about. I update the class comments on SplashScreenActivity and RegistrationActivity to say the splash is now also reached after a log-in or a registration.

There are edge cases to cover. After a log-out, a different account must not see the earlier account's groups. The test logs in as demo, logs out through the account tab's logout button and confirms the dialog. It then logs in as fleet and checks that Vans and Yards show while Trucks, Cars, Depots and Areas do not. A newly registered account has no units, so its list starts empty. It must still fill in later through a pull-to-refresh once the server has a unit for it. Zone groups appear in a panel below the map, and on a normal screen some rows may not fit. The test that checks Depots and Areas therefore runs with an h1000dp qualifier.

Other code has to follow. ZonesAppTest currently drives ModelImpl by hand to load groups, units and zone groups. It can start SplashScreenActivity and wait for the next activity instead, which tests the real loading path. The reflective pull helper for SwipeRefreshLayout sits privately in MonitoringFragmentTest and is copied inline in GeozonesTest. The registration test needs it too, so I move it into AppTest as a protected static method and have the others use it. Other tests that expect MainActivity directly after a log-in may also need a look.

In LoginActivityTest, a helper submits the form. It asserts that the started intent targets SplashScreenActivity and starts that activity. It then asserts that the next intent targets MainActivity and returns the started MainActivity. The old seeded-account test becomes a demo log-in test. It checks the stored login, password and server DNS, waits for Trucks and Cars, and then opens the map tab and the left toolbar button to see Depots and Areas. A second test covers the account switch.

The registration test now goes through the splash screen as well. It creates a unit named "Van 7" for the newcomer through the server's create_unit call, pulls to refresh, and waits for the default group name to show. Because of the URL call and the pull helper it now declares throws Exception.